The `ResourceInfo` media-type helper still goes through OkHttp's old `MediaType.factory.get(...)` entry point and logs through `AppLog.Log2`. Other code in the template package is moving off these. The helper should use the current OkHttp API and the shared `Logger` so the file builds against the updated dependencies. It must keep the same fallback: null, empty, "null" or an unparseable mime type all yield image/jpeg without throwing.

Today the method has three branches. If `mimeType` is null or empty, it returns `MediaType.factory.get("image/jpeg")`. If `mimeType` is the literal string "null", it logs through `AppLog.Log2.log` and returns the same image/jpeg. Otherwise it calls `MediaType.factory.get(mimeType!!)` inside a try/catch; on any exception it prints the stack trace, logs, and falls back to image/jpeg. The comment above the return promises this never throws. I want to keep the branch structure and that promise exactly.

I'll switch every construction to the Kotlin extension `toMediaType()` and import `MediaType.Companion.toMediaType`. `toMediaType()` throws on bad input, unlike a lenient parse that would return null. So the existing catch is still what delivers the fallback, and I keep it rather than reworking the branch around a nullable result. Both log calls become `Logger.d` with the same message text, and the `AppLog` import goes away. I'm also bringing in the `ResourceCategory` import for the new enum; its use elsewhere in the class probably still needs a look. A test should pin down four cases: null, "", "null" and a malformed string all give image/jpeg, and a valid type like video/mp4 parses through unchanged.